The factory that builds the state for each screened call no longer fits the surrounding code. The manager now hands it a different provider holder and a different feature-checker type, and the per-call state class it should build has moved on. The factory still expects the old holder, casts the clock and avatar-session values to types that probably no longer match what the bindings supply, and builds the old state class. Each new call should get the current state type, built from values of the right types, with the same argument checks as today.

Today the factory takes a call id, reads the manager's `coordinator` as a `CallScreenDependencies`, and reads its `featureChecker` as a `FeatureChecker`. It then pulls most values from their providers with `get()`, casts them, and checks them with `CallScreenDependencies.requireArgument` and their 1-based positions. Last, it passes all 28 values to the `CallScreenState` constructor. The clock is cast to `TimeSource`, and whatever `agsaAvatarSessionProvider` returns is cast to `AvatarSession`.

The manager's fields have changed type. `coordinator` is now a `CallScreenStateProviders`, which holds the same set of `uzm` providers with the same field names, in constructor order. `featureChecker` is now a `LocalSessionFactory`. So the factory's local declarations no longer compile against the manager. The state class the factory should produce is `CallScreenState2`, and its constructor probably wants a `Clock` in slot 18 and a `CallScreenSurveyChooser` in slot 24. The old casts to `TimeSource` and `AvatarSession` would then either fail to compile against that constructor or fail at runtime with a cast error.

The simplest fix is to change the declared types to match, not to adapt between the old and new types. I'll declare `dependencies` as `CallScreenStateProviders` and `featureChecker` as `LocalSessionFactory`. I'll cast the clock value to `Clock` and the avatar-session value to `CallScreenSurveyChooser`, and construct `CallScreenState2` with the same argument list in the same order. The new holder keeps every field name the factory already reads, such as `listeningExecutorProvider`, `clockProvider` and `agsaAvatarSessionProvider`. That means the body of the factory hardly moves, and the local names can stay as they are.

I'll leave the null checks on the static `CallScreenDependencies.requireArgument`, because it is a plain helper and needs no instance of that class. The positions stay exactly where they are: clock at 18, avatar session at 24, manager-owned values and the captured call and callback at 25 to 28. The comment about keeping argument order in step with those numbers still holds, because the order does not change. Providers are still read with `get()` on every apply, and nothing gets cached, so each call keeps seeing the bindings' current values. Other code probably still needs attention. The manager's constructor callers must now pass a `CallScreenStateProviders` and a `LocalSessionFactory`. Anything that consumed the `CallScreenState` this factory returned needs a look to see whether it should now handle `CallScreenState2`. The comment that still names the `CallScreenState` constructor should probably be updated too.

A test should apply the factory to a call id and check that the result is a `CallScreenState2` built from the values the providers returned. It should check that a null from `clockProvider` or from `agsaAvatarSessionProvider` is reported as position 18 or 24 respectively. It should also swap a provider's value between two applies and confirm that the second state picks up the new value, which pins down that nothing is cached.